The step that writes the reads without Megablast hits to pm_3.fa, the input of the viral search, can start too early. It reads both the parsed Megablast hits and pm_2.fa1, but it is only held back until the parse job finishes. If the pm_2.fa to pm_2.fa1 conversion is still running, it reads a missing or partial file. It should start only after both inputs are complete.

The pipeline submits LSF jobs chained with -w 'done(...)' expressions. Step 2 submits the FQtwo2FQone conversion of pm_2.fa into pm_2.fa1 as jobName4a, and pmDep4a is built to wait on that job alone. The next job, jobName5, runs BlastParserNoHitFinder on pm_3_megaBlastOutParse.txt and pm_2.fa1, but it is submitted with pmDep4. That string, built earlier, probably waits only on the parse job, jobName4. Nothing makes it wait for jobName4a, so the no-hit finder and the conversion race each other.

I could add a third dependency string. It is simpler to widen pmDep4a so its -w expression is done(jobName4a) && done(jobName4), and to pass pmDep4a to the mbpp submission. LSF accepts && inside a dependency expression, and jobName4 is already in scope here because pmDep4 uses it. I still need to check whether pmDep4a is used anywhere else in the method. Any other user would now also wait on the parse, which is harmless but worth knowing. One edge case: if either upstream job exits abnormally, done() never becomes true and jobName5 stays pending rather than running on bad input. That is the behaviour I want. A test should assert that the bsub command built for jobName5 carries a -w expression naming both jobName4 and jobName4a.